Line annotations misbehave in three cases. A line restored from a short or malformed saved string has no point list, so later use of it can fail. A smooth line with exactly two points draws nothing between them. A line whose pattern is None still has its path stroked. Wanted: such lines load safely, a two-point smooth line shows its segment, and a None pattern draws no line.

In the LineAnnotation constructor that takes a string and an IconAnnotation, super is called directly, and the existing comment says points is only created further down. If StringHandler.getStrings yields fewer than 8 entries, the early return leaves points unset, and code that later walks points probably fails. I'll create an empty ArrayList<Point> before that return and keep the comment accurate. An empty list is better than guarding every use of points. I still need to check that the later code in this constructor does not create a second list and throw this one away.

In the drawing loop, smooth mode skips the second point and only adds a cubic curveTo from the third point on, using the two previous points as controls. With exactly two points, nothing is added after the start point. I'll add a lineTo for the second point only when points.size() is 2, so longer smooth paths keep their current curves, and I'll update the comment to say so. The arrow drawing stays as it is, but a None pattern should suppress the g2.draw(line) call. The stroke reset afterwards still runs either way. Tests should cover a short input string giving an empty but non-null point list, a two-point smooth line painting one segment, and no line stroke when the pattern is None.